The callback that handles the reply to marking an information message as read is named as if it handled loading the information list. That misleads anyone reading the adapter or callback. It should be named for what it does, and its parameter names should be clearer, with no change in behaviour.

Right now `markMessageRead` in `InformationListAdapter` sends the messageId to "CopyofMyApi/readMessage" and passes the reply to `InformationListLoadCallback`. The comment above the call names that class too. The callback only refreshes the list when the adapter's context is an `InformationListActivity`, and it ignores errors. So it is a read-acknowledgement handler, but its name suggests it fetches the list. That invites someone to reuse it for real list loads, or to go looking for loading logic that isn't there. I'm renaming the class to `InformationReadCallback` and leaving its body alone. I'm also renaming the `flag` parameters of `onSuccess` and `onError` to `requestCode`, which says more about what the value is.

This is a pure rename. I need to update the constructor call in `markMessageRead` and the comment that names the callback. I should also search the project for any other use of the old class name. The class is package-private, so any other use is probably limited to the adapter package. Behaviour stays the same, so the useful test is still that a successful read reply refreshes the list only for an `InformationListActivity` context.